The progress callback in the file downloader names its argument as if it were the size of one chunk. Yet the value is broadcast as the progress byte count next to the total byte count. The misleading name invites misuse by anyone reading or extending the listener. The parameter should be named for what it reports. Behaviour must stay the same.

In `onProgress`, the `long` argument is called `chunkSize`. While the download is not cancelled, the method copies it straight into `EXTRA_PROGRESS_BYTES`, alongside `EXTRA_TOTAL_BYTES` and `EXTRA_FROM_URI`, and sends the broadcast. Because it sits beside `totalBytes`, receivers probably read it as bytes transferred so far, not as the size of the latest read. The name says otherwise. Someone maintaining this could "fix" a non-bug, for example by starting to add chunks together. I'll rename the parameter to `bytes` so it matches the extra it fills.

This is a local rename. It changes no signature types, so the interface method and its callers stay compatible. The cancellation check, intent construction and broadcast stay exactly as they are. I should still check what callers actually pass and whether any docs describe it as a chunk. No new test is strictly needed. Existing tests should keep showing that the broadcast's progress extra equals the value given to `onProgress`, and that nothing is broadcast once cancelled.